In the object-reading routine of JsonUtils, the local that holds the field name for a nested object is misspelled as "fieldNam". That slows readers down and clashes with names used elsewhere. It should read as an ordinary field name, with parsing behaviour left exactly as it is.

When readJSONObject meets a START_OBJECT token inside an object, it captures jParser.getCurrentName() into a local, recurses to read the nested map, and puts that map under the captured name. The local is called "fieldNam", which looks like a typo. Renaming it to "fieldName" is purely cosmetic. The name still has to be captured before the recursive call, because the recursion moves the parser on. I keep that ordering and do not inline the call into put, even though inlining would still read the name before the sub-object is consumed. The array branch reads its name after consumption on purpose, as its own comment explains, so I leave it alone.

This is part of a broader naming cleanup: "sup" becomes "requestInfo", "rc" becomes "restFilter", "cds" becomes "compressedDataSize", and "jsonToken2" becomes "jsonToken", all with no behaviour change. No new test is needed. The existing parsing tests for nested objects should still pass unchanged.